Several screens assign `StringCompanionObject.INSTANCE` to a local variable that nothing ever reads. The rent-car cancellation dialog is one of them. These dead locals and their imports clutter the text-formatting code, and they tie plain Java to a Kotlin internal class for no reason. They should go, with no change to what users see.

In the cancellation fragment, right before the approval text is built, the code sets `stringCompanion` to `StringCompanionObject.INSTANCE`. The next lines use `sInstance` and `FlightTextUtils.getLocalizedText` with the key "rent_car_cancellation_approve", and `stringCompanion` is never referenced. The unused variable is the only reason the file imports `kotlin.jvm.internal.StringCompanionObject`. Taking out the local and the import leaves the price logic and the text formatting exactly as they are. Reading `INSTANCE` should have no side effect beyond loading the class, so removing it should be harmless.

The same pattern shows up in other places: the order spinner listener, the car list collector, the payment OTP handlers, the vehicle banner, the success fragment, the favorite hotel and comment view holders, and probably more. I'll clean them all in one pass rather than fix a single file. Each file still needs a grep to confirm nothing else uses the import before I drop it. No new test is needed, because behaviour doesn't change. Existing checks that the cancellation text renders, including the case where no price is known, should still pass, and compilation confirms no other references remain.